The song list adapter is still written against the old service and package names, so it no longer fits the rest of the app. It imports the logger from the old logging package, NetworkChecker from the old network package, and R from the old application package. It fetches services through the old activity accessor and checks connectivity with the old checker method. The adapter should build and behave as before against the current names: resolve its services, and when the network is down, show the same toast in play mode without going further.

Right now SongsListAdapter2 casts its context to BaseFragmentActivity and calls getServiceProvider to get LoginService in the constructor. In handleSongClick with mode 1, it gets NetworkChecker the same way and calls isNetworkAvailable. If that reports no network, it shows the http_network_timeout string as a short toast. The imports point at com.vv51.mvbox.logging.Logger, com.vv51.mvbox.network.NetworkChecker and net.mobile.app.R. Other classes are moving to com.vv51.mvbox.log, com.vv51.mvbox.devicestate and net.m618070.k70e43.R, and to getService and isConnected. Those include SearchHistoryItemClickListener, MyWorksActivity, UploadItemClickListener and FriendRoomClickListener. This file is left behind, so the project probably won't compile until it follows.

The fix is to rename only, with no change to logic. I'm not adding a compatibility shim or overload on BaseFragmentActivity that keeps getServiceProvider or isNetworkAvailable alive. The other classes already call getService and isConnected directly, so a shim would just leave two names doing the same thing. The cast to LoginService and NetworkChecker stays as it is, and so does the comment that the context has to be a BaseFragmentActivity. The toast text and duration don't change either.

I still need to check that isConnected means the same thing as isNetworkAvailable did, for example whether "connecting" counts as offline. Both the devicestate NetworkChecker and getService must also exist with these signatures. A test should cover two cases. With mode 1 and a checker reporting disconnected, handleSongClick shows the timeout toast. With the checker connected, the flow continues. The adapter should also construct cleanly from a BaseFragmentActivity.